Getting a question right raises its skill level, but today the same new level is also written to every row where that text appears as any option, including rows where it is just a wrong choice. Only rows where the text is the prompt or the correct answer should get it, so distractors stop affecting progress.

In Lesson23Bronze, the skill-increase method reads the level from the row at qid. It doubles single quotes in the text and writes that one value to every row whose KEY_QUES, KEY_OPTA, KEY_OPTB or KEY_OPTC equals the text. The three option updates match on column equality alone. A phrase that shows up as a distractor in some other question gets its skill overwritten, even though the learner never answered that item. The intent is to sync only the items that share the phrase as prompt or as answer. So each option update needs one extra condition: the answer column must equal that same option column. I keep the per-column updates rather than matching the answer column directly. That way the change stays minimal and the same across the other lesson helpers (Lesson10Bronze, Lesson12Bronze, Lesson24Gold and so on), which get the identical edit. The comment also changes from "any option" to "answer".

Edge cases: this probably assumes answer holds text identical to the matching option. Someone needs to check the seed data, because an answer stored with different spacing or a different apostrophe would stop syncing. The decrease method nearby likely has the same broad matching, and that still needs a look. A test should seed a phrase as the correct option in one row and as a wrong option in another, increase skill, then assert that only the prompt row and the correct-answer row change. It should also check that text containing an apostrophe still updates.